The video ad player reports playback statistics every time playback starts, including each resume after a pause. This inflates ad play counts. Statistics should be reported once per prepared video, and resuming a paused video must not count as a new play.

Right now the start method calls mediaPlayer.start() and then reportStatistics() every time it runs. The comment there says the same method resumes playback after pause(). So every pause and resume sends another statistics report for the same ad, and the play counts come out too high. To fix it, I want a boolean field, hasStarted, that the start path checks. It reports only when the field is false, then sets it to true.

The flag has to reset when a new video is prepared. The setup method calls release() and then always builds a fresh MediaPlayer, so I clear hasStarted right after release(). That way each newly prepared player reports once. I could have tried to tell "resume" apart from "start" by looking at state, but an explicit flag tied to the prepare cycle is simpler. The field declaration also needs adding. A test should check that start, pause, start reports once, and that preparing again reports again.